The settings screen and several related classes use bare magic numbers where Android already defines named constants. D-pad key handling compares key codes against the literals 19 and 20. Toast calls pass 0 as the duration. This is hard to read and easy to get wrong. The code should use the platform's named key-code and toast-duration constants, with behaviour left exactly as it is.

In SettingsFragment's key handling, keyCode is compared with 19 and 20, and a comment explains that these mean D-pad up and down. Those values are KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_DOWN, so I'll compare against those constants. The up branch, which requests focus on recyclerView or returns focusIndex < 2, stays as it is. So do the early return of false for any key other than down and the down branch. The literal 0 passed to Toast.makeText in installApk's two messages is Toast.LENGTH_SHORT, so the messages stay short.

The same bare 0 appears in Toast calls in OptionChangeListener, DispatchWrapper.onError and ApkDownloadTask, and I'll switch those to LENGTH_SHORT in the same pass for consistency. The constants have the same values as the literals, so behaviour can't change. The now-redundant "19: D-pad up, 20: D-pad down" comment could go, but I'll leave it. A test should pin down that D-pad up and down still drive focus the same way, for example that, with a view focused, up returns true only while focusIndex is below 2. It should also check that the install-failure toasts still show briefly.